In the WeChat monitor plant list (the "getList"-style endpoints), once plants are filtered or paged, each row can show another plant's data. With an owner who has two plants, asking for page two (offset 1) or using a filtering searchNum returns the right plant name, address and distance, but the capacity, today's generation and type come from a different plant, usually the first one in the unfiltered set. Every row's capacity, genToday and type should belong to the plant that row names, whatever the filter or offset.

In both list-building loops, the rows come from flist, which is the filtered and paged set of plants. Name, address, photo and location are read from flist.get(i). The other values come from separate lists: powerNowList for today's generation, l for the type, and resultList for capacity and genToday in the second loop. Those lists are probably built in the order of the full id list, list, not in the order of flist, so the shared index i only lines up when flist happens to match list from the start. As soon as offset is 1 or searchNum drops a plant, i points at the wrong entry.

The fix is to find each plant's slot in the parallel lists by its id, using list.indexOf(flist.get(i).getId()) for powerNowList and l. Capacity and unit can be read straight from flist.get(i), since that object is already the right plant. That also lets the second loop stop relying on resultList, whose ordering I am not sure of. Rebuilding the parallel lists to follow flist's order would be a larger change in code I haven't traced. One thing to keep in mind: indexOf depends on getId() being equal, not just identical, to what list holds, and it returns -1 when the id is missing. That would throw, which still needs a check. The existing stray flist.get(i).getUnit() call does nothing and can stay as it is.

For the tests, use an owner with two plants of different capacity, type and generation. Page two (offset 1) and a filtering searchNum ("8") should each return one row. That row should carry the second plant's own id, capacity "50.0kW", type 2 and genToday "0.0度". The unfiltered page-one ordering and values should keep passing.